The PIN-step "Contact us" screen and several other composables look up their dependencies through the Compose-side Koin helpers. Those lookups probably fail or behave unreliably depending on how the composition is hosted. These screens should always get the app's single global Koin instances so they render and work wherever they are shown.

Today ContactUsPinScreen calls koinViewModel<ContactUsViewModel>() with no scope. That means Koin picks the scope from the composition, probably through its composition-local. Other composables do the same with org.koin.androidx.compose.get: rememberScaledTextSize, scaledFontSize, RealtimeListener, the shared home-screen piece, and FileViewerContent, which is hosted from a fragment. When no Koin context has been provided to the composition, that lookup probably breaks or falls back in ways that depend on the host. Every one of these dependencies (SessionStore, SupabaseClient) lives in the root module anyway, so I want to resolve them directly from GlobalContext.get().

For the ViewModel, I still want koinViewModel, so that ownership stays with the current ViewModelStoreOwner. I only pass the root scope explicitly. Reaching it through scopeRegistry.rootScope is internal API, so the function needs @OptIn(KoinInternalApi::class). One edge case: GlobalContext.get() throws if Koin has not been started, so startup order matters. A test should render this screen, and the fragment-hosted file viewer, without any Compose Koin wrapper and check that the ViewModel and SessionStore resolve.